The command-manager task reaches into the registration protocol through member names that say little or mislead. It has a "protocol state" that is really the current registration state, a readiness flag for the lower layer, and a handler that dispatches retry tasks. Worst, the service-state update path asks the state only whether it "is ready", which hides that this is where service states get updated. The registration protocol's members are being renamed to say what they do, so this task needs to follow. Behaviour, including the ordinal-based switch and error code 12 reporting, must stay the same.

CmTask touches the registration protocol in three places. The service-state update path reports error 12 when the state object's isReady() returns false. The lower-layer-up path sets lowerLayerReady, switches on the ordinal of appProtocolState.getState(), and sends RetryTask through handler.dispatch. networkChanged logs and checks appProtocolState against STOPPED, resets the connections, sets UNREGISTERED and dispatches a RetryTask with delay 0. None of these names say what the member is.

The registration protocol is taking clearer names. The state field becomes currentState. The boolean becomes lowerLayerUp. The handler becomes a dispatcher that posts tasks. The readiness check on the state becomes updateServiceStates(), which probably performs the update and returns false when it cannot. The same clean-up appears nearby: configUpdateCount is renamed to retryAttempts, pushManager.update to removeUnkeptTransactions, and location.snapshot to getCurrentLocation. So CmTask has to move with it. I am keeping this a pure rename and not rewriting the ordinal switch into a switch on enum constants, even though the code suggests it. The comment warns that reordering RegistrationState changes behaviour, and replacing cases 8, 1, 9, 11 and 12 with names needs the enum checked first. That belongs in its own change.

The edge cases are the ones that already exist, and they must come out identical. Error 12 is reported from both branches: when the IP state or uid blocks the update, and when the state's update returns false. A STOPPED protocol ignores network changes. Ordinal 8 forces re-registration, and ordinals 1, 9, 11 and 12 post an immediate retry. I still need to check that updateServiceStates() really does what the old isReady() call did here and has no extra side effect, because that is the one place where the new name suggests something more than a rename.

Every other caller of the old names has to be updated too, so the whole project needs a search for appProtocolState, lowerLayerReady and handler.dispatch. Tests should pin down three things. Error 12 is reported when the state refuses the service update. The lower-layer-up flag is set and the right retry or re-registration happens for each listed ordinal. A network change on a STOPPED protocol does nothing, while on any other state it resets to UNREGISTERED and posts a zero-delay retry.